The notice center keeps the application Context in a field named `prefs`. That name suggests it holds SharedPreferences, which misleads anyone reading or testing the code. Every method then binds it to a local `p` and calls `getSharedPreferences(PREFS_NAME, 0)` with a bare zero for the mode. I want the field and its locals to say plainly that they hold the application context, and the preferences mode spelled out by name. Behaviour should stay exactly as it is. The tests that reset the singleton's fields by name must keep working after the rename.

Today NoticeCenter has a private nullable field called `prefs`, typed as `Context?`. `init` stores `context.applicationContext` in it. The field also works as the init-once guard: if it is non-null, `init` returns early. Elsewhere it is a gate, since `loadFromCache`, `fetchRemote`'s background thread, `pruneReadIds`, `isRead`, `markRead` and `markAllRead` all read it into a local `p` and bail out when it is null. Once past that, they call `p.getSharedPreferences(PREFS_NAME, 0)`. The KDoc above the field already says that reads return false or empty and writes do nothing until init, and that contract stays as it is.

The problem is naming, not behaviour. A field called `prefs` that holds a Context invites a reader to think the SharedPreferences instance is cached. It hides the fact that every access re-fetches the preferences from the context. The literal `0` is correct, because it is the value of `Context.MODE_PRIVATE`, but it does not say so. I will rename the field to `appContext`, name the locals `context`, and pass `Context.MODE_PRIVATE` explicitly. I considered the other direction the old name hints at: actually caching a SharedPreferences in the field. That would change what is stored and touch the init guard. It would also alter the background thread's read of the field, and none of that is needed to fix the confusion. Keeping a Context and calling `getSharedPreferences` each time is cheap, because Android caches the instance per name anyway. So the smaller, purely cosmetic rename is the right scope.

Behaviour must be identical. The null checks keep the same early-return values: `isRead` still returns false, `loadFromCache` and `pruneReadIds` still return, and the thread in `fetchRemote` still exits with `return@Thread`. `markRead` still checks `isRead` before writing. `markAllRead` still skips work when nothing is unread. The guard in `init` still makes only the first call take effect, so there is no second cache load or fetch. Swapping `0` for `Context.MODE_PRIVATE` opens the same preferences file in the same mode, so existing read IDs and cached JSON stay reachable. `PREFS_NAME` and the keys stay untouched, which matters for users upgrading with stored state.

The field is read from a background thread in `fetchRemote`. The rename doesn't change its visibility semantics, because the field was not `@Volatile` before and that stays the same. `allNotices` keeps its `@Volatile`. I am not fixing anything about that here.

The catch is reflection. The tests call `StandIn.reset(NoticeCenter, "prefs", "allNotices")` to clear the singleton between cases. That helper probably looks fields up by string. If so, the compiler won't flag the stale name, and the tests would fail at runtime or, worse, silently stop resetting. `NoticeCenterTest` has two such calls and `ProfilePagesTest.readingANoticeRemovesItsDot` has one. All three need to become `"appContext"`. I should also search the rest of the project for any other reflective use of the old name, since this is a `private` field only reachable that way.

Because nothing observable changes, I don't need new tests. The existing ones already pin the right things once their field names are updated. They cover the round trip of fetching, filtering out expired and malformed notices, and the unread count reaching 1. They also cover re-init after reset reading the cached list back with only "a" visible, `markRead` updating state, and the notice dot hiding after reading. If those pass with the renamed field, the reset still works and the preferences file is the same one.